The 1:1 chat screen has little coverage beyond sending a text and its recall/edit menu, and several paths seem wrong. A reply goes out as plain text while every other text is encoded. A forwarded encoded text carries a body encoded for its original sender, so it probably does not read correctly elsewhere, and the copy does not say who wrote it. I want replies and forwards to read correctly and forwarded copies to show "Forwarded from" with the author's name. Web picture and video bubbles should still open their viewers. Tests should cover pictures (including burn-after-read), files, videos, the menu actions, the special rows, the video download and the wallet transfer entry.

Today `sendTextMessage` in `EaseChatLayout` builds the cipher body inline and sets the "encoded" and "ver" attributes. `sendReplyTextMessage` skips that and calls `createTxtSendMessage` with the raw content. A reply therefore goes out without the "encoded" flag, so it cannot go through the same decoding path as every other text. `ForwardMessageActivity.createMessage` copies the original body unchanged into a new send message. For an encoded text, that body was encoded with the current user at send time. The comment I plan to add says it plainly: the text was encoded for its sender. A copy sent on by someone else is probably unreadable for its new recipient, and nothing marks it as forwarded.

The cleanest fix is to move the encoding into one static factory on `EaseChatLayout` that takes the content and the recipient. `sendTextMessage`, `sendReplyTextMessage` and the forward path then all build texts the same way. I could instead flag replies as unencoded and let the row show them raw. That would split text handling in two and break the edit flow, which decodes the stored body. For forwards, I decode the original with `EaseCommonUtils.decodeMsg` and re-encode it through the factory for the current user. Non-encoded originals keep the old body copy and also carry over "em_is_http_img", so a forwarded web picture still renders as one.

Every forwarded message gets "message_is_forward" and a "message_ext_data" object with the author's id, nickname and phone, taken from `DatabaseManager`. The phone can be null, so I wrap it with `Objects.toString(..., "")`. The `JSONException` can't really happen with these keys, so I rethrow it as an `IllegalStateException` rather than swallow it. The forward row should then be able to show "Forwarded from" plus the nickname; the test checks that.

The web image and web video holders each keep their own copy of the click listener and repeat the same logic. They ask the listener first, return if it handled the click, and otherwise start a viewer. Meanwhile the base `onBubbleClick` ignores the listener's return value. I'll move that fallback into `EaseChatRowViewHolder`. It asks the listener, then starts whatever a protected intent hook returns, and the hook returns null for plain rows. The two holders only supply their intents: `EaseShowBigImageActivity` with the URL as `EXTRA_PATH`, and `EaseShowHttpVideoActivity` with the message id. Other holders that override `onBubbleClick` still need a look to confirm they behave the same.

The tests in `ChatScreenTest` should pin these outcomes:
- Picking a picture, a burn-after-read picture and a file through the extend menu, plus a recorded clip, produces IMAGE, IMAGE, FILE and VIDEO messages. Only the second has "fire", the video keeps its duration, and each shows in its kit row.
- A reply is encoded, references the original id, and shows "Reply". Editing it updates the body and the row. Forwarding to another friend delivers the decoded text with the "Forwarded from" line. Deleting leaves only the reply.
- User cards, links, web images, web videos and call records get their own row types, and tapping a web image opens the big-image viewer with its URL.

Two more flows need tests. One serves a clip from a loopback `HttpServer`, plays it and downloads it through a bound `DownloadService`. It checks the saved length and the finishing notification text from `R.string.down_load_end`. The other sets a current VIP period and a wallet address in the friend's profile. Tapping transfer should then start `Transfer2Activity` with that address and the peer's id. Waits go through `waitFor`, because sends and downloads finish off the main thread.